Google sign-in is launched with a bare request code of 1. The activity that receives the result defines its own named constant for that same code. The two can drift apart without anyone noticing, and the result would then go unhandled. The launcher should use the activity's named code. Its helper should also use a readable parameter name in place of the unclear "activity1", so the sign-in flow is easier to follow and harder to break.

Right now loginSignUpStyle builds the Google sign-in intent and hands it to startActivityForResultSafe with the literal 1. DreamUnityPlayerActivity already has GOOGLE_SIGN_IN_REQUEST = 1, documented as the code for this screen. That constant is package-private, though, so this class probably can't reach it from its own package. I'll make it public and pass DreamUnityPlayerActivity.GOOGLE_SIGN_IN_REQUEST at the call site. That keeps a single source of truth in the class that handles the result. Adding a second constant here would just reintroduce the duplication. The value stays 1, so nothing changes at runtime, and the Javadoc on loginSignUpStyle should name the constant instead of the number.

While I'm here, I'll rename the helper's parameter from activity1 to activity. The null-intent early return still skips the launch, as its comment says, so there is still no callback in that case. I'm only tidying names, not changing behaviour. HUAWEI_PURCHASE_REQUEST can stay package-private unless some caller outside the package needs it. A quick check is that the sign-in result still reaches the activity's handler under code 1.